In ItemAllele, the base class and the creative tab references use names that say nothing about their purpose, such as `n`, `u445.assert_х` and `u445.case_transient`. This makes it hard to tell which tabs the allele item appears in, or what it inherits. The references should carry descriptive names so the code can be read and maintained. Behaviour must not change: the same tabs and the same stacks.

ItemAllele currently extends a class called `n`. It lists its tabs in getCreativeTabs as `u445.assert_х` and `u445.case_transient`. In func_150895_a it compares the incoming tab against those same two fields. The first tab gets a single plain ItemStack. The second tab gets one stack per entry in `uu443._mp`, each made through createStack. From the names alone I can't tell which tab is which. I'm renaming the base class reference to ItemWithIcon and the tab fields to ModCreativeTab.FIRST_TAB and SECOND_TAB. I'm not touching the other opaque names, like `zzwpru`, `glt` and `uu443._mp`, in this pass.

The rename has to stay consistent across the project. ItemSpecimen and NonSneakingItem extend the same base, and ItemSpecimen also uses the first tab plus a third one, so those need the same treatment. Every other reference to the old class and tab fields needs a look, or the build breaks. A test should check that getCreativeTabs still returns exactly those two tabs in the same order. It should also check that func_150895_a still adds one plain stack to the first tab and one stack per entry in `uu443._mp` to the second.